The thank-you screen shown after a user reports unauthorized transactions still sends its analytics through the old tracker calls, which the rest of the app is moving away from. Both the confirm-button click and the screen's view events should be logged through the current tracker interface, with the same names and the "success" = "Y" extra, so dispute reporting stays measurable.

Right now `ReportUnauthorizedResultFragment` calls `AnalyticsTracker.trackEvent` with `getActivityContext()` when the button is clicked. In `onResume` it calls `trackView` for "omc_rut_thankyou_view", then `trackEvent` for "omc_dispute_req_thankyou_view", the latter with a `HashMap` holding "success" = "Y". Other fragments are being moved from `trackEvent` to the newer tracker methods, which take `getActivity()`. This screen has to follow, or it will probably stop compiling or drop its events. I'm using `logActivityEventWithParams` for the two dispute events because they carry an extras map, and `logEvent` for the plain view event. I'm not using `logCdpEventWithParams`, which the statement and limit screens use. These events have no product key and aren't in a CDP category, so the activity variant looks like the closer fit, though I still need to check that against the tracker's routing.

Every event name, category and extra stays exactly as it is. `onViewReleased` still runs after the click is logged. The comment noting that each resume logs both view events again still holds. `getActivity()` can be null if the fragment is detached, so I'll check how the tracker handles a null. A test should check that one resume emits both view events with "success" = "Y", and that one click emits the click event and then releases the view.